Across the codebase, short or misleading parameter and local names make the code hard to read. Examples are `y` in the ArchiveSettings copy constructor, `t`, `temp` and `potentialMin` in the parsing code, and `host` where the value is really search text. Rename them so each one says what it holds, with no change in behaviour.

The ArchiveSettings copy constructor takes its source as `y`. Every field is copied from `y.successPolicy`, `y.daysToKeep` and so on. The name tells a reader nothing, even though this is plainly the object being copied. I want to rename it to `original`. That name makes each assignment read as "take this from the original", and the existing comment about `location` needing to be non-null then lines up with the parameter's role. The rename belongs to a wider cleanup. Elsewhere `t`, `temp` and `potentialMin` (in a seconds parser) get descriptive names, some single-use temporaries are inlined, and `validateHost(host)` becomes `validateHost(text)` because the value is matched as search text.

Nothing about behaviour changes here. The fields copied stay the same, and `new String(original.location)` still throws NullPointerException when `location` is null. The parameter is local, so no callers need to change. A test should check that a copy matches every field of its source and still fails on a null location.